When the profile dialog is open, pressing back should go back one screen inside its inner navigation, and close the dialog only at the root. Today the key listener relies on unclear names for the dialog type and the back-stack call, which makes this behaviour hard to read and check.

ProfileDialogKeyListener stores the fragment and the dialog and reacts to a back key press. It reads the fragment's navController, throwing the uninitialized-property error if it is unset. Then it calls navController.p() and dismisses the dialog when that returns false. The constructor takes an androidx.activity.h_2, which is unclear. I take it to be ComponentDialog, and p() to be popBackStack(). I am switching to those real names so the intent is plain: pop the inner stack, and dismiss only when nothing is left to pop. The fragment also needs a public navController field, assigned from host.getNavController() right after the nav host's commitNow(). Otherwise the listener would always hit the uninitialized path.

The edge case is back pressed at the start destination. popBackStack() should return false there and the dialog should close. A test should pin both behaviours: a pop on a deeper destination keeps the dialog showing, and a pop at the root dismisses it. It should also check that the controller is set before any key event arrives.